The contact phone info bar keeps its area-code selection callback for as long as the view exists, even after it leaves the window. A detached bar can still fire area-code callbacks into a host that is gone, and it holds that host's listener longer than needed. The callback should be active only while the bar is attached, and it should come back automatically when the bar is reattached.

Right now setphoneAreaCodeSelectCallBack just stores the caller's callback in phoneAreaCodeSelectCallBack, and nothing ever clears it. The view's lifecycle has no effect on it, so a bar removed from its window still points at whatever listener the host gave it. The caller probably sets the callback only once, so clearing the field on detach would lose it for good after a reattach. I want a second field that remembers what was registered, with the live field tied to attachment.

So the setter writes both fields. onDetachedFromWindow nulls the live field, but only if it still equals the registered one, so it does not touch a value that was set some other way. onAttachedToWindow puts the registered callback back only when the live field is null. One open question is whether any code path invokes the callback while the view is detached and expects it to be there. That still needs a look. A test should check that the callback is null after detach, is restored after reattach, and that setting a new callback while detached takes effect.